Sharing to Weibo and Tencent Weibo fails silently or crashes. After Tencent authorization returns, the token saved is not the one from the completed exchange, so later shares lack a valid token. When the user is not logged into Sina Weibo, no message appears at all. When sending fails with an I/O error, the app can crash because the failure callback touches the UI from a background thread. Users should get visible feedback, and the Tencent token should persist correctly.

In the Tencent callback handling, the code sets the verifier and token on `oauth`, then reads `oauth.getMsg()` into `tencentToken`. Only after that does it call `OAuthClient.accessToken(oauth)`. The message is probably filled in by the access-token exchange, so it is read too early and the value saved under "tencent" is stale or empty. Reading it right after `accessToken` returns, inside the same try block, means the non-empty check and `Myshared.saveData` operate on the exchanged result. If the exchange throws, nothing is saved, which is what I want.

The not-logged-in branch calls `Toast.makeText(this, R.string.weibo_in, 1)` but never calls `show()`, so the user sees nothing. `onIOException` is a request-listener callback that probably fires on the network thread. Its direct Toast and `finish()` then run off the main looper, which can throw. I wrap both in `runOnUiThread` and use `WeiboShareActivity.this` as the context, because inside the Runnable `this` no longer means the activity. The exception parameter has to become `final` so the inner class can capture it. Moving the `Myshared.removeData` calls onto the UI thread is harmless, and it keeps them ordered before `finish()`. Other callbacks such as onError may have the same threading problem and still need a look. Tests should check that a Tencent token from a successful exchange is persisted, that the login prompt toast appears, and that an IOException during a send shows the failure toast and finishes without crashing.